On a user's video page, each row's play-count text is never filled in. It should show the video's play count, as the other row details do. The screen also needs each row's layout to hold an empty container for its shared texture view.

MyVideoAdapter binds each row today. It hides the spinner and play-state children of the video layout, and it sets the description and praise count and the praise selection. It never touches textview_video_list_item_playtime, so that view keeps whatever the layout or a recycled row left in it. The fix is to look the view up in the row and set it from video.getPlayCount(), next to the praise binding. Since getPlayCount() is passed straight to setText, it probably returns a string, like getPraiseCount(). That should be checked, because an int would be taken as a resource id.

MyVideoFragment now builds MyVideoAdapter instead of VideoListAdapter and passes sourceFrom. Its row layout also carries the empty textureview_layout container over the video layout, so I am updating the class comment to describe it. A test should bind a row, recycle it for a different video, and check that the play-count text matches each video.